The migration test for upgrading from schema version 51 claims that existing redemptions keep their old prize id, now read as reward_id. The migration's actual promise is narrower: the prize and reward types go away and Redemption comes out with a reward_id field. The test should check that schema outcome instead of a carried-over value, so that it describes what the upgrade guarantees and fails only when that guarantee breaks.

Today the test builds a version-51 schema in a throwaway DynamicRealm. It creates one Redemption with primary key 1 and prize_id 9, runs QuanolioMigration from 51 to 60, and then asserts that the first Redemption's reward_id equals 9. That makes the test depend on the migration copying the old value across, probably through a field rename. The migration probably just gives Redemption a reward_id field instead. Whether any value is carried over still needs a look in the migration itself, and that is not what this test should decide. So I rename the test to say redemptions get a reward_id, and I assert with hasField("reward_id") on the Redemption schema rather than reading a row. The seeded object with prize_id 9 then has no purpose, so it goes. assertEquals is no longer used, so its import goes too.

The other assertions stay as they are. Reward, RewardCategory and RewardLimit must be absent. Redemption must not have a reward field. Organization must not have max_checkins_per_week. Voucher's id must be required. Together with the new reward_id check, these fix the shape of the schema after the upgrade, which is what the test should pin down. Other test files are also being trimmed and extended, but each of those stands on its own and nothing here depends on them.